The adapters still copy their view holder into a separate final alias just so the click listeners can reach it. The delete and restore listeners in the week edit header list do this, and so does the project-picker listener in the day write list. The extra name adds noise and makes the two listeners harder to compare with the abolish == 0 and abolish == 1 branches they are meant to mirror. I want the listeners to use the holder directly, with no change in behaviour. A nearby no-op call in the week write activity's time dialog should also go.

In getView of the week edit header adapter, the current code fills in the holder and styles the row by its abolish value. It then declares `final ViewHolder finalHolder = holder;` and hands that alias to two anonymous View.OnClickListener instances. The tvDelete listener greys every field and title to #DDDDDD, shows rlAbolish and tvUse, hides tvDelete, makes edWeekTime neither clickable nor focusable, and sets abolish to 1 on the item at position. The other listener undoes all of that. It uses #999999 for most fields and #333333 for edWeekTime and WeekTimeTitle, turns focus and clicks back on, and sets abolish to 0. The alias adds nothing, because both names point to the same object.

The copy is an old workaround. Before Java 8, an anonymous class could only capture locals declared final. The project now compiles at a level where effectively final locals can be captured, which the listeners' existing use of position seems to confirm. So I can drop the alias and write holder in each statement. The body, the colours, the order of calls and the mData.get(position).setAbolish writes stay exactly as they are. Only the name changes.

The one real risk is whether holder itself is effectively final. That depends on how getView declares and assigns it in the convertView branch, and I still need to look at that. If it is declared without an initializer and assigned exactly once in each branch of an if/else, it counts as effectively final and capture works. If it is first set to null and then assigned again, the compiler will reject the capture. In that case I would restructure the declaration into a single assignment rather than keep the alias. I would not make holder a field or pull the listeners out into a helper. Either would change far more code than this cleanup is worth, and a field would also mix up holders across recycled rows.

The same pattern sits in the day write adapter. Its edDayProjectContent listener reads the field's text through finalHolder to decide what to pass to the picker activity. When the text is empty it passes mSelectedPosProfession, and otherwise it passes the current text as projectName. I'll give it the same treatment, subject to the same check on how holder is assigned there. In the week write activity, ShowTimeDialog calls contentView.getChildAt(0) and discards the result. It has no side effect, so removing it is safe. contentView is still used by whatever follows, so that local stays.

Nothing about recycling changes. Each getView call still builds fresh listeners that capture that call's holder and position, just as the alias did. The comment saying the delete styling must stay in sync with the abolish == 1 branch still applies, and the change does not touch that duplication. I won't rewrite the colours into shared code here, because that is a separate behavioural refactor.

Beyond the build succeeding, a test should pin down the following. Tapping delete on a row greys it out, shows rlAbolish and tvUse, and makes edWeekTime non-clickable. Tapping use restores the original colours and clickability. After scrolling the row off screen and back, it redraws from the stored abolish value. On the day write list, tapping the project field still sends mSelectedPosProfession when the field is empty and projectName when it is not.